The screen where users enter and load their bank and payment details builds with a pile of compiler warnings. There are not-null assertions on values that can never be null, casts to a type the call already has, and string conversions applied to values that are already strings. The noise hides real warnings and makes the code harder to read. I'd like these redundant constructs cleaned up so the file compiles without them. Nothing should change for users: loading saved details, prefilling the form, saving and the back button must all behave exactly as they do now.

The activity wires up its views in onCreate. It sets a click listener on imgback that calls onBackPressed, creates pDialog with Progressbar.progressDialog and dismisses it at once, then calls apigetuserpaymentdetails to prefill the form. Both network methods build a JSON body, get a call from AppUtils.getService(), cast it to Call<JsonObject> and enqueue a Callback<JsonObject>. In the fetch path, the code loops over jsonArray and copies each entry's fields into properties such as bank_name, ac_number and paytm_number, calling toString() on the result of obj.getString(...).

None of these changes fix a bug. They remove warnings. imgback and pDialog are used with !!, but the fields use lateinit, like edtaddress1, or are probably declared non-null, so the assertion does nothing. I still need to confirm that pDialog's declaration is not nullable, because if it is, dropping the !! won't compile. The loop uses jsonArray!!, but jsonArray is probably a plain JSONArray built just above, so the assertion is redundant there too. JSONObject.getString already returns a String, so the toString() calls are no-ops.

The casts need the most care. Removing `as Call<JsonObject>` is only right if apiadduserbankdetails and apigetuserpaymentdetails in the service interface already return Call<JsonObject>. If either returns a raw Call or a different type, the enqueue callback type would stop matching. I'll check the interface first, and I won't change it here, since this cleanup should stay within this file. I'm leaving the logic alone, including the immediate dismiss and how getString throws when a key is missing, because the goal is to keep behaviour identical.

For testing, the main check is that the file compiles and these warnings go away. A regression check should confirm that the back arrow still closes the screen, and that saved details still fill every field, including the confirm box. With several entries, the last one should show, and an empty array should leave the form unchanged. Saving details should still go through the add-details request.